Only page-load requests from a WebView client reach Dart today, and only over one shared channel. Dart also needs page started and finished, errors, auth challenges, URL loading, history updates and HTTP errors, each on its own channel, so the app can observe the whole navigation. Failed replies from Dart should be logged, and the page should keep loading.

Right now WebViewClientApi builds a single message of client id, WebView id and the request fields, and sends it on one CHANNEL. The ReplyCallback ignores whatever Dart answers. I want one channel per callback, named by a shared prefix plus the method name, like the plugin's other Dart-facing channels. Every callback goes through one private send that prepends the two ids to its values. The reply is read through CallbackMapper kind 0 and ChannelCallback, and failures are logged under the "WebViewClient" tag. I'm keeping a single send helper so the id header and the reply handling can't drift from one callback to the next.

The reply is now read as a result, so a test handler that answers with null probably won't decode as success. The DispatchTask test therefore listens on PREFIX + "requestLoading" and replies with an empty list. The plugin test switches to WebViewClientApi.PREFIX too. That test should check that each callback arrives on its own channel with the ids leading, and that an error reply from Dart leaves the page loading.